The section comments in ActionGate, and in DialogHelper alongside it, still tag each block with an issue number such as "(issue 9)". Those numbers point nowhere a reader can follow and add noise. The comments should describe each section in plain terms only, with the issue references gone.

ActionGate groups its members under short section comments: the ad-reward gates of the tool entries, Wi-Fi state, permissions and connecting, and the devices on the local network read from the ARP table. Each one ends or pauses with an issue tag like "(issue 6)", "(issue 9)" or "(issue 11)". The descriptions already say what each section covers, so the tags carry nothing a reader can use. They are also easy to misread as a link to live tracking. I will drop only the parenthesised tags and keep the wording, so that "The devices on the local network: the kernel's neighbour (ARP) table…" still reads as one sentence carried onto the next comment line.

DialogHelper uses the same numbering for its Wi-Fi list dialogs, password records and share-row sections, so I will clean those comments in the same pass. That keeps the two objects consistent. No code, KDoc or behaviour changes, so there is nothing for a test to pin down. Compiling is enough. A project-wide search for "(issue " is still worth doing to catch any other stray tags.